Fragments and activities still write debug output through the in-house Logger2.log helper, so the project logs two ways. Route these messages through Timber, the shared logging library, so they share tags, levels and tree configuration and can be filtered or silenced in one place.

Right now HealthTipsListFragment logs its onDestroyView lifecycle trace with Logger2.log. MyRecordsFragment, MoreFragment, DashboardHomeFragment, ServicesFragment and CovidPassSearchActivity do the same for lifecycle, timing, analytics and OTP response messages. Since Logger2 is a custom wrapper, those messages skip whatever Timber trees the app plants. The call sites are all plain informational traces, so the closest match is Timber.d. I keep the message strings exactly as they are, so the output reads the same and only the route changes. Here that means swapping the Logger2 import for timber.log.Timber and replacing the single call.

Timber treats its first argument as a format string. None of these messages uses format arguments, so I leave the concatenation alone. Still, a message containing a literal "%" is not read as a format specifier, because Timber only formats when arguments are passed, and that matters most for server responses and e.getMessage() in CovidPassSearchActivity. Timber only emits output if a tree is planted, so I still need to confirm the Application class plants a DebugTree. I'll also check whether anything else still uses Logger2. There is little to test beyond compiling and checking that these messages appear in logcat.